The Caller ID settings screen does not line up with the permission helper it uses, so the overlay and battery-optimisation permission cards, and the screen itself, cannot be relied on. The screen should build and open from the main menu, request permissions when those cards are tapped, and clean up when closed.

CalleridSettingActivity creates a PermissionRequester lazily, only when the draw-overlay or battery-optimisation card is tapped. It then calls request() with a PermissionType, and onDestroy calls destroy() if a requester exists. Those method names probably no longer match what PermissionRequester offers. I still need to confirm that the class exposes requestPermission(PermissionType) and reset(). I also need to confirm that reset() releases what destroy() was meant to release, such as pending handler work. I am calling the helper's existing methods rather than adding request/destroy aliases to PermissionRequester. Aliases would leave two names for the same operation.

The null guard in onDestroy stays, because someone who never taps a card has no requester. MainActivity also needs this screen and GeneralSettingActivity registered for their menu items so the screens can be opened the way a user opens them. A Robolectric test should open the Caller ID screen from the menu and tap the contacts and after-call rows. It should check that each preference flips, and that a reopened screen shows the new switch states.